The author overview and author profile screens turn a page response into a Page by passing an inline identity callback and then force-casting the result. Both screens should use the project's shared callback type and get a typed Page with no cast. Screen behaviour must stay the same.

Today AuthorOverviewViewModel hands the response to c_2.J with a trailing `{ it }` lambda. It feeds the result to ResponseParser.parse and casts the return value `as Page` before PagePersonalizer.personalize. The lambda does nothing, and the cast hides the type from the compiler. AuthorProfileViewModel repeats the same pattern. I want to pass a CallbackAdapter built from the response and the selector 9 to c_2.J, and drop the cast. That assumes parse then resolves to Page on its own, which I still need to check, or the call site will not compile. I also need to confirm what the selector 9 means before relying on it.

The tabPositions.clear() call comes before parsing, and its comment says it happens even when the response fails. I keep it where it is so that failure path does not change. The profile view model gets the same edit. Other call sites that still use the lambda form probably need a look too. A test should check two things: a successful response still emits PageLoadedState with the personalized page, and a failed response still clears tabPositions.